The IPX trap manager's IPX address in the 8237 model does not come through as raw bytes. Unless told otherwise, the SNMP instrumentation probably handles its value as some other kind, so the address can be garbled or unusable. It should be carried as an octet string, as address-like items elsewhere need to be.

In IpxTrapMgrSnmpInstr, each item is registered with addItem using only a name and an OID. Config.IpxTrapManagerIpxaddress sits at 1.3.6.1.4.1.2.3.22.1.7.2.1.3 and gets the same treatment as the community index or the status. An IPX address is binary network plus node bytes. If the instrumentation falls back to a default representation, probably a string, non-printable bytes may be mangled on get and set. The fix is to name the value type for that one item by passing OctetString.class as a third argument, which means importing ibm.nways.jdm.common.OctetString. The other items keep their existing two-argument calls.

The same thing is being done for address and bitmap items in several other instrumentation classes. I am doing this one the same way rather than converting the value somewhere local, which keeps the typing declared where the OID is mapped. I still need to check that the three-argument addItem overload exists in SnmpInstrumentation. A test should read and write an address containing zero and high bytes and confirm the bytes round-trip unchanged.